When the swipe service starts without permission to draw overlays, it tries to open the overlay-permission settings screen, but launching that activity from a service needs a new-task flag. The service also still applies the theme color to swipe edges that cannot be shown. The settings screen should open reliably, and the overlay should only be themed when it can actually be drawn.

Right now, when overlays are not allowed and swipe is enabled in PlayerPreferences, the service calls startActivity with a MANAGE_OVERLAY_PERMISSION intent for its own package. A Service is not an Activity context, so launching an activity without FLAG_ACTIVITY_NEW_TASK probably throws. The surrounding catch swallows that and only prints the stack trace, so the user never sees the settings screen. Adding the flag to the intent fixes that launch. After that the service inflates swipeLayout, attaches the angle click listener and calls applyThemeColor every time. That call overrides the earlier visibility step, so with show types 0 and 1 only the left and center edges stay visible. There is no reason to run it when the overlay cannot be drawn.

I will guard applyThemeColor with the same check used above: SDK below 23, or Settings.canDrawOverlays(this). I will also update the comment so it says the override happens only when overlays are allowed. The inflate and listener setup stay as they are, so later code that uses swipeLayout still gets a non-null layout. A test should cover a service start without overlay permission: the settings intent carries NEW_TASK, and applyThemeColor is skipped. It should also check that with permission the themed visibility still applies.